A generated event QR code carries the start and end times exactly as the pickers display them (something like "2024-3-5" plus "9:5") rather than in the compact calendar form such as 20240305T090500. Calendar apps scanning the code cannot read these times. The event should carry properly formatted start and end values.

Right now the click handler assigns the raw `start` and `end` strings to `eventContent`. It then tries to parse them with the "yyyyMMdd'T'HHmmss" pattern and builds a second formatter that is never used. That parse always throws, because the input is the label text, not the compact form. The `ParseException` is caught and printed, so the raw text stays in the event. The conversion is simply running the wrong way round.

The fix is to parse using the label shape, unpadded "yyyy-M-d" and "H:m" separated by whitespace, then format the `Date` with "yyyyMMdd'T'HHmmss" back into `eventContent.start` and `eventContent.end`. The start and end patterns use different amounts of spacing. That probably mirrors how each string is concatenated earlier, and I should confirm it still matches. If parsing fails, the raw value remains as a fallback.

The test should pick 2024-3-5 09:05 and 2024-3-6 18:30, then assert that the event holds "20240305T090500" and "20240306T183000" along with the title and summary. It should also check that the labels are reset afterward.